Several Robolectric test classes read a widget's text through a static helper that lives inside LoginProcessTest. PreferencesTest and UserInfoTest therefore depend on the login test class for something that has nothing to do with logging in. This couples unrelated tests and makes the login test class a grab bag of shared utilities. The shared way of reading a TextView's text on a screen should live with the other shared test helpers. Each test class should then rely only on common test infrastructure, not on another test.

Right now LoginProcessTest declares a package-level static `text(Activity, int)` that finds the view by id, casts it to TextView and returns its CharSequence. PreferencesTest calls it for the gateway IP and for all the About-pane labels: version, copyright year, application name, device details, warning message and trademarks. UserInfoTest calls it for the logged-in user name. Host already serves as the common helper for these tests, providing things like `prefs()`, `tap`, `dialogTitle` and `openedPage`, so a view-reading helper belongs there rather than in one particular test.

I'll move `text` into Host unchanged, with the same signature and the same cast-and-getText body. Host needs the TextView import for that. LoginProcessTest loses the method and its now-unused Activity import, and its own calls become `Host.text`. Every call site in PreferencesTest switches from `LoginProcessTest.text` to `Host.text`, and UserInfoTest does the same. Behaviour stays identical, including the assertions that compare a String against the raw CharSequence without calling toString. Those keep working or failing exactly as before, because the returned object is the same. I'm not changing those comparisons here.

In the same spirit, Start fetches the application through `RuntimeEnvironment.getApplication()` directly. I'll route that through `Host.app()`, which probably needs a look to confirm it returns the same context, and drop the RuntimeEnvironment import. No new test is needed because this is a pure relocation. The existing PreferencesTest, UserInfoTest and LoginProcessTest assertions already pin the behaviour, and they only need to compile and pass as before.